Two parts of the genetic algorithm's bound-narrowing search need pinning down. When the bounds are narrowed around a found solution, the new range should be centred on that solution. Each side should take the given fraction of the old width. When every evaluation gives a best fitness of 0, the narrowing search should still finish and report that fitness instead of running on. Neither behaviour is covered by tests today.

First I check what remakeTheBoundsArroundThisSolution does with a solution and a fraction. The intended rule is that each side extends by the fraction times the old width, maxParams minus minParams. For a range of 0 to 10, a solution at 4 and a fraction of 0.25, that gives 6.5 and 1.5. If the current code uses a different base or offsets the two sides unevenly, that is the thing to fix. The test uses outer bounds of 0 and 10 for minBounds and maxBounds, so clamping does not come into play. I keep it that way so the test pins only the symmetry. How clamping at the outer bounds behaves still needs a look, but I leave it out of this test.

For GAoptimization2, a best fitness that stays exactly 0 could trap a stopping test. That could happen with a ratio, a division by the fitness, or a wait for strict improvement, so I look for that in the loop and make sure zero fitness ends it. To test this without a real circuit, I subclass MethodsGeneticAlgorithm anonymously and override evaluateParameters to return 0. That needs the method to be overridable from the test, so I check its visibility. I set one parameter on a 0 to 1 range and keep maxNrOfIterations at 2. The test asserts that element 1 of the returned array is 0 and uses a timeout, so a hang shows up as a failure rather than a stuck build.